Navigation goes through two router entry points, `Router2` and `Router`, in `com.weibo.saturn.core.router`. Callers such as the profile opener in `FollowManager`, comment, download, photo and profile pages, and tests use `Router2`. Every caller should use the single `Router` entry point, with the same routes, extras, flags and request codes behaving as before.

Today `FollowManager.openProfile` builds a Bundle with the "id" extra. It then calls `Router2.getInstance().from("profile").setExtras(bundle).navigate(context)`. Many other places use the same fluent chain on `Router2`, including some that call `setRequestCode` or `setFlags`. `RouterTest` already imports `Router` next to `Router2`. Having two names for one navigation path is confusing and keeps the duplicate alive. I want `Router` to be the one entry point and `Router2` retired. That only works if `Router.getInstance()` exposes the same `from`, `setExtras`, `setFlags`, `setRequestCode` and `navigate` chain, and I still need to confirm that in the router package.

The edit itself is mechanical: swap the import and the call in each caller. Production code and tests both have to move, or the build breaks once `Router2` is gone. A project-wide search should catch any remaining references. Route names and extras keys stay as they are. The tests should pin down that a registered route starts its page with extras and flags, that an interceptor stops navigation, and that an unknown route throws. The Robolectric page tests should keep opening their activities through `Router`.